The composable lambdas in the splash screen still refer to the composer through the opaque type p_2 and call x() and K(). That makes the skip logic hard to read. They should use the real Compose runtime Composer type and its named skipping API, so the code says what it does and matches the rest of the app.

Both branches of SplashContentLambda's invoke cast obj to p_2. Each checks whether the changed flags masked with 11 equal 2 and whether composer.x() is true, and if so calls composer.K(). That is the standard Compose skip guard, just under unclear names. Other lambdas across the app, such as PlayerContentLambda, TextContent and ScaffoldLambda, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). This file should follow the same pattern so the guard reads the same everywhere.

The change is a type and method rename only. The mask, the comparison with 2 and the branch structure stay the same, and so do the C_2.a return and the 3072 and 7 flags in the else path. I swap the import and replace x() with getSkipping() and K() with skipToGroupEnd() in both arity branches. The comments that still mention x() and K() should be updated too. A test should confirm that an unchanged recomposition still skips and a changed one still runs the content.